The list fields that hold hospital and treatment data have misleading names. In the hospital list screen and the map screen the list of hospitals is called `arrNews`, even though it never holds news. The two adapters call their list `name`, even though it holds whole model objects. That makes the click handlers, the marker lookup and the row-binding code harder to read, and it suggests the wrong thing about what each list contains. The fields should be named for what they hold. Behaviour, ordering and the data passed to detail screens must not change.

In this activity a single `ArrayList<HospitalModel>` named `arrNews` is created in `onCreate`. The same instance is handed to `HospitalListAdapter`. The JSON parsing loop fills it with one `HospitalModel` per item and calls `notifyDataSetChanged` after each add. The item click listener uses the clicked position `arg2` to index `arrNews` directly. It copies fourteen fields into a Bundle before starting `HospitalDetailActivity`. The name probably comes from some earlier list of news items. Here it only hides the fact that this is the hospital list. The adapter makes the mismatch worse by storing the same list in a field called `name`, so `name.get(position).getName()` reads oddly.

I am choosing a pure rename over any restructuring. The click listener depends on the adapter showing this exact list in this exact order. The existing comment says so: position indexes the list directly. I want to keep that contract untouched. Pulling the list out or wrapping it would risk breaking the shared-instance relationship between the activity and the adapter. I am renaming the activity field and the adapter field to `hospitals`. The adapter's constructor parameter gets the same name. The comment above the click handler changes so it names the new field. Every access keeps the same index and the same getter, so the Bundle keys and values stay exactly as they are.

The same naming problem appears in other places, so I am fixing them together for consistency. `GoogleMapActivity` has its own `arrNews` of hospitals. It becomes `hospitals` in the declaration, the initialisation, the parsing loop and the marker-click loop that compares trimmed names. The comment there says the field stays null when offline, and it needs the new name too. `TreatmentActivity` and `TreatmentAdapter` use the same two patterns for `TreatmentModel` lists. Those fields become `treatments`. Other files change as well, and I still need to grep the whole project for leftover `arrNews` references and any reflection or string-based access. None should exist, but I should check rather than assume.

Renaming does not change any edge cases, and that is the point. In the map activity, `hospitals` is still only created when `isInternetPresent` is true and otherwise stays null, just as `arrNews` did. The adapters still turn null fields into the text "null" through the "" concatenation. Hospital images are still loaded from the fixed base URL plus the gallery value. The treatment list is still built at field declaration, not in `onCreate`. I must not fix or alter any of this in the same change, so the rename stays easy to review.

There is no new behaviour to test. Compilation is the main safeguard, because any missed reference fails to build. Beyond that, a test should pin down that clicking row N in the hospital list sends the Bundle built from the Nth parsed hospital, with all fourteen keys. It should also check that a map marker click opens the detail screen for the first hospital whose trimmed name matches. For treatments, it should check that clicking a grid cell passes the matching treatment name and image.